Parameter names in the probe tracker registry and payload info classes are misleading. A `ControlObject` is called `key` even though a separate tracking key is derived from it, a memento setter takes `payload`, and a scaling factor is called `count`. This makes the code harder to read and maintain. The names should say what the values really are, with no change in behaviour.

In `ProbeTrackerRegistry`, `dispatchEvent` takes a `ControlObject key` and then computes `trackerKey = keyOf(key)`. So the word "key" means two things in the same method, the incoming control object and the derived tracker key. `keyOf` makes it worse by calling `key.getTrackingKey()`. I want the parameter to be `controlObject` in both methods, so it is clear that the key is produced from the object, not passed in.

`IntegerKeyedTrackerRegistry` overrides `keyOf`, so I rename its parameter as well to keep the override readable alongside the base method. While I'm at it, I rename `setMemento(Object payload)` to `memento` in `BasePayloadInfo` and `MementoPayloadInfo`. In the latter the field is also `memento`, so the assignment has to become `this.memento = memento` to avoid assigning the parameter to itself. I also rename `multiplyTime(double count)` to `factor`, because it scales the time values rather than counting anything. Java parameter names are not part of call sites, so no callers change. No new test is needed beyond existing ones still passing, though something that sets a memento and reads it back would catch a missing `this.`.